When an installer opens the function settings screen from the zone menu, the function number and setting they enter are written to the indoor unit's ordinary service function properties, not the zone ones. As a result, zone function settings can't be changed from the app. Entering a function and setting on the zone screen should write the zone function properties. The plain installer screen should keep writing the normal ones.

FunctionSettingsUtils takes only the FujitsuDevice. setFunctionNumber always writes "service_function_number" and setSettingNumber always writes "service_function_setting". FunctionSettingsFragment already knows whether it is being used for zones, since it has an isZoneSettings flag that decides between zoneSettingsUtils and installerUtils. That flag never reaches the helper, so the zone screen ends up sending the unit-level function properties. I'll pass the flag into the constructor, keep it as a field, and choose "service_zone_function_num" or "service_zone_function_stg" when it is set. The other choice would be a separate zone helper class. The two paths differ only in the property names, though, and the listener and callback handling is identical, so one boolean is the smaller change. The fragment is the only caller I know of that has to be updated. Any other callers of the constructor still need a look.

A test should open both screens from the installer and zone menus, enter a function and a setting, and check which properties get written in each case. On the zone path the device should receive the zone names and leave the unit ones untouched. On the plain path the opposite should hold.